The proxy collector no longer builds against the rest of the app. It still refers to an audio-preferences store, a TMDB preferences store and a store-edit helper that are gone, to method-style accessors on the watch-party state, and to a `uiStateFlow` property on the details view model. It needs to use the current stream-badge and TMDB settings stores, the party state's properties, the details view model's `uiState` and the current helper for the logged-out edit. Party subtitles, detail loading and the logout notice should behave as before, because all of them pass through this class.

The collector mixes several jobs. `mapSubtitleMetadata` reads the active party session. It drops the session's media when that media's content id differs from the `currentContentId` of the `AutoNextController` target, and it emits either the media's source or null, where null clears an earlier source. `loadMetadata` hands a `MetaLoaded` result to `onMetaLoaded`. Another branch shows the logged-out toast and then edits the auth session data store. All of these are written against APIs that have since changed shape: `activeSession()`, `media()`, `contentId()` and `source()` on the party side; `uiStateFlow` on `MetaDetailsViewModel`; and the imports `AudioPreferences`, `TmdbPreferences` and `store.StoreEdits`.

I'll switch the party code to property access: `state.party`, `active.media`, `media.metaId` and `media.source`. I'll type `media` explicitly as nullable `PartyMedia`, because I reassign it to null when the title doesn't match. The flow reference becomes `viewModel.uiState`. For the three stale types, the code already suggests two routes: rename every use site, or import the current types under the old local names. `StreamBadgeSettingsDataStore` now holds the badge keys and the stream-settings parser, and `TmdbSettingsDataStore` now holds the TMDB keys that the settings branches read. Aliasing the imports keeps those long key-reading branches as they are and limits the churn to the import lines. `concurrency.ContextSwitch` stands in for `StoreEdits`, but its entry point is `runWith`, not `edit`, so that one call site changes. I still need to confirm that `runWith` accepts the data store and callback in the same order.

The edge cases are the ones the subtitle branch already handles: no active party, a party with no media, and media for a different title must each emit null so a stale source is cleared. Only a matching `metaId` carries the source through. The comparison stays a plain inequality against `currentContentId`, which probably relies on `StreamScreenViewModel` exposing a matching id.

Tests should pin down the null emission when the titles differ and the source emission when they match. They should also check that a `MetaLoaded` result reaches `onMetaLoaded` without touching the flow, and that the logout notice still writes to the auth session store. The badge and TMDB branches deserve a check that they read the keys from the renamed stores.